The export status success page handles its nested custom tags in the wrong place. Each tag's end processing, from __tag21 out to __tag15, sits one block too deep: inside the block that belongs to that tag's own body, not after it. As a result, end-tag handling and release depend on how the body runs, not happening once when the tag closes. The page's text segments can also go missing, repeat, or appear out of order. Each tag should be ended and released exactly once, after its body, with the page text in its proper order. The sibling import/export pages need the same fix.

Right now the chain of nested tags in this part of the page service method (__tag15, __tag16, __tag17, __tag20, __tag21) closes its tags from inside the wrong block. Each tag's end step does the same things: it calls doEndTag, returns early after _releaseTags if that gives SKIP_PAGE, and otherwise resets _activeTag to the parent, runs DependencyInjectionHelper.preDestroy and calls release. Each is followed by a write of its text segment. Every one of these end steps is placed before a closing brace that it should come after. So __tag21 is ended inside the enclosing block where only its body output (_wl_block18) belongs. The same happens one level up for __tag20, __tag17, __tag16 and __tag15. The tail of that sequence ends inside the outer block too: __tag15's end step, the _wl_block3 write, the _jsp__tag30 call and the _wl_block1 write.

The cause is plain brace misplacement, not wrong logic in any single step. The content of each end step is right. It is just attached one level too deep. Depending on what each of those blocks is, probably either the start-tag condition or the body-repeat loop, the end step runs only when the body is evaluated, or once per body pass. Either way, a tag may never have doEndTag called, or may be released while its body is still iterating. _activeTag can then point at the wrong parent for later tags, and the trailing text segments land at the wrong spot or are skipped.

The fix I want keeps every statement and only moves the whole chain out by one brace level. The body-output block for __tag21 closes first, and only then does __tag21's end step run, followed by _wl_block23. After the next closing brace comes __tag20's end step and _wl_block24, then __tag17 with _wl_block25, __tag16 with _wl_block1, and finally __tag15 with _wl_block3, the _jsp__tag30 call and _wl_block1. That last group now sits at the same level as the following _wl_block3 write and the _jsp__tag34 call. Each text segment stays tied to the same tag. It just follows that tag's close instead of sitting inside its body. I could instead add guards or flags so the end step runs only once, but that would leave the structure wrong and hide it. Restoring the correct nesting is the smaller and clearer change.

Edge cases matter here. The early return on SKIP_PAGE must still come before the release and the text write, and it does, since the end steps move as whole units. _activeTag must be the parent of each tag when the next sibling or outer tag runs. With the end steps after their bodies, each getParent call happens once, after the body is done. The _jsp__tag30 helper still gets __tag12 as its parent, unchanged.

The same misnesting appears in the import status success page, the export select tables page and at least one more page with the same __tag15 through __tag21 layout. Those need the identical one-level shift, and I should check the remaining pages for the pattern before calling this done.

A test should render this page in two cases: one where the nested tags skip their bodies and one where the bodies run more than once. It should check that doEndTag and release are called exactly once per tag. It should also check that the output has _wl_block23, _wl_block24, _wl_block25, _wl_block1 and _wl_block3 in order after their tags, with nothing duplicated or dropped.